In the login screen, the agreement checkbox field is named getCbAgree. That reads like a getter method and does not match the m-prefixed naming of the other bound views, such as mAgreementTV next to it. Please give it a consistently named field so the code reads clearly, without changing how the login button or the agreement gating behaves.

The LoginActivity binds the checkbox with R.id.cbAgree into a field called getCbAgree. The field is used in three places. The first is the click listener set up in the initialisation code, which re-evaluates the login button against the phone and password inputs whenever the box is checked. The second is the isChecked() test inside that same listener. The third is updateLoginButton, which forces enable to false whenever the box is unchecked. The name looks like an accessor, and it breaks the mXxx convention that every other @Bind field follows. Since the label beside the box is mAgreementTV, I'll call the box mAgreementCB to pair them.

This is a pure rename, so the resource id, the listener logic and updateLoginButton's gating all stay the same. Butter Knife's LoginActivity$$ViewBinder assigns and nulls the field by name. It has to be regenerated or updated in both bind and unbind, or compilation breaks. I should also search the rest of the project for any other reference to getCbAgree. A quick check should confirm that the login button stays disabled until the box is ticked and both fields are filled.